In the direct IoT add-config screen, the device-status callback is registered again every time the fragment resumes. Coming back to the screen can stack duplicate listeners and handle results more than once. Also, a response body that parses to nothing crashes the handler. Registration should happen once, and empty responses should be ignored.

At the moment `onResume` does two things: it starts the rotate animation and it calls `registerDeviceCallback()`. Every pause and resume cycle, for example backgrounding the app or returning from a dialog or another activity, therefore registers the callback again. Unless the registration path removes the previous listener, which I still need to check, each status response could be handled several times and could trigger the success or failed transition more than once. I'll move the registration into `initAndStart()`, next to `applyBaseStyle()`, so it runs once per setup. The animation stays in `onResume`, because it really does need restarting each time. I also need to check that any matching unregister is not tied to `onPause`. If it is, the listener would be lost after the first pause.

In the result handler, `gson.fromJson(response.body, NormalCallBack.class)` returns null when the body is empty. Calling `deviceCallBack.getCode()` on that null result throws an NPE. I'll add a null check that goes through the same early return already used for an empty code. A test should confirm that one status response after several resumes is handled once, and that an empty body neither crashes nor changes state.